Every call that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private to the app. The mode should read clearly at each call site so nobody misreads or copies a wrong value.

In this fragment, onCreateView caches mSharedPreferences by calling getSharedPreferences with the PROPERTY_NAME string and the literal 0. The response handler uses that cached value to look up each post's stored update marker. The block that builds the feed request opens the same preferences again with 0 to read the location id and the over18 flag. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same preferences file opens in the same mode, and the defaults of 1 for location and true for over18 stay as they are. This is purely about readability.

I use the framework constant, not a local alias or a shared helper. That is the smallest edit, and every Android reader already knows it. The same literal appears in FragmentMyChat, FragmentMyPage, ActivitySettings, ActivityMyChat and ActivityMain, so I replace it everywhere. In FragmentMyPage the comment that explains mode 0 is no longer needed and can go. Each file needs Context imported; this fragment probably already imports it for mContext. No new test is needed, because behaviour is identical. The existing feed loading and the update-marker comparisons should keep working.